The class holding what the marks file keeps for each entry is named in a way that hides its origin. A "cached" entry reads like an in-memory cache, when it is really per-id evidence read back from track-identities-marks.txt. The name should say that, so readers of MediaUtils and NameMapper are not misled about where these records come from.

In MediaUtils, the parser reads the marks file line by line. For each record of the right shape it builds an entry from the unescaped name, the two clocks, an optional TrackRevision (only when the revision id is above zero) and a parsed MediaStoreKey. It files the entry in evidence.cachedById under the unescaped id. The class's own doc already calls it "what the marks file keeps of one entry", so the type name is the odd one out. I'm renaming the type to MarkedEntry across the project. That is cleaner than adding a comment on every use, and it leaves the fields and constructor order alone.

The parse logic stays exactly as it is: same field indices, same revision condition. Only the constructed type changes. NameMapper's cast when it looks up by entry.id has to follow the rename. The map field cachedById keeps its name here, though it probably deserves a look later. A parse test of a marks line with and without a revision should still produce equal fields.